The chat room screen's invite-to-share panel still depends on the old share popup component, while the project is moving its sharing to the newer share dialog. Please move the chat room over to the new component so the invite panel keeps working. It should still inflate into the existing share stub, keep the same invitation message, download link, logo image, title and content text, and keep the same share options as today.

Today `showShareView` in `ChatRoomFragment` inflates the `share_stub` ViewStub and hands the inflated view to a `SharePopup`, along with a `false` flag and the Chinese invitation text. It then calls `setShareContent` with the download URL, the `share_out_content` string, the logo URL, the `share_out_title` string and the flags `true, false`, and finally calls `show()`. The `shareHelper` field is typed as `SharePopup`, and the import points at `com.galvovex.home.share.SharePopup`. The sharing code is being consolidated into `ShareDialog`, so this fragment has to follow that component's API or it will stop compiling.

I intend a straight swap with no behaviour change. The import and field type become `ShareDialog`. The constructor keeps the same four arguments. `setShareContent` becomes `setShareInfo` with identical arguments in the same order, and `show()` becomes `showShare()`. I am not going to restructure the stub handling. I still need to confirm that `ShareDialog`'s constructor and `setShareInfo` read their positional booleans the same way `SharePopup` did, because a swapped flag would compile and quietly change behaviour. `hideShareView` probably calls something on `shareHelper` too, so it needs checking against the new API. Other callers of `SharePopup` probably need the same migration. A test should open the chat room with fewer than the required members and check that the share panel appears with the invitation text and the expected share targets.